When a goal is moved to history, the listener that disables the goal's reminder writes it back through its own newly built SQLite alarm DAO. It bypasses the DAO the detail activity already uses. Alarm persistence should go through the activity's single DAO, so storage is configured in one place and can be swapped or faked consistently.

Today, when the user confirms moving a goal to history, MoveToHistoryListener cancels the reminder. If the goal has an alarm, it marks the alarm as disabled and persists it with `new SqliteAlarmDao(detailActivity)`. GoalDetailActivity already holds an AlarmDao in its reminderDao field, so the listener hard-codes the concrete SQLite type and builds a second DAO beside the one the activity owns. If reminderDao is ever set up differently, for example as a different implementation or a test double, this one write bypasses it. I'll have the listener call `detailActivity.reminderDao.update(...)` and drop the SqliteAlarmDao import.

The listener lives in the same package and already reads `detailActivity.goal` directly. So the simplest fix is to drop `private` from reminderDao and make it package-visible. A getter would be the other option, but it adds little here. The null-alarm guard stays as it is. One thing to check is that reminderDao is always set before this dialog can fire, since otherwise the call would throw. A test should pin down that moving a goal with an alarm sends the disabled alarm to the activity's reminderDao.